The nearby screen's view model no longer builds because the API hosts object it depends on now exposes its readiness and its Retrofit instance as function calls, not properties. The nearby API service needs to be created again through that interface so nearby data loads.

The lazy initializer for DEFAULT in NearbyDataViewModel gets ApiHosts.getDefault(). It polls isReady every 50 ms until the hosts are ready, then calls create for NearbyApi on retrofit. Both isReady and retrofit are read as properties. The ApiHosts API has changed so that both are now functions, and the class is probably also in app.core.platform.network. Because of that, this file needs explicit imports for ApiHosts and ApiResponse, and the property reads no longer compile.

The fix is to call isReady() and retrofit() and add the two imports. The polling loop and the isInitialized guard stay as they are, and I won't redesign the wait here. Other callers of ApiHosts probably need the same change, so I need to check them. A test should confirm that the service is created only after isReady() returns true, and only once.